Tab setup code cannot treat the app's own pages and the settings-chosen start page interchangeably. Both page initializers have the same initialize(WebView, headers) method but share no common type. A tab should accept either without caring which one it gets.

HtmlPageInitializer is an abstract class with an initialize(WebView, Map<String, String>) method. The method builds the page from HtmlPageFactory on the disk scheduler and loads it on the main one. StartPageInitializer has a matching initialize method but is unrelated by type. Anything that sets up a tab therefore has to know which concrete class it holds. I want both to implement a common TabInitializer interface in app.tabs and mark their initialize methods with @Override, so the compiler checks that the signatures stay aligned. I prefer this to making StartPageInitializer extend HtmlPageInitializer. The start page sometimes loads a plain URL without building an HTML page, so inheriting the factory and schedulers would be wrong.

The interface's initialize method must have exactly this signature, or the @Override annotations fail. Callers that take a tab initializer probably should switch to the interface type, but that still needs a look. A compile-level check is the main test. A small test could also assign each class to a TabInitializer and confirm that initialize still runs its existing behaviour.